The player's ad front should let callers pause, skip or close the current ad, release it, and read its ad type. Today these calls do not reach the manager that actually plays the ads. When ads are off, they should answer like a player with no ads. The front must also build against the new locations of the player message and open-event payload classes.

TVKAdManager holds a currentAdManager and passes calls such as invokeOption straight to it. IAdManager now declares pauseAd, skipAd, closeAd(int), release and getAdType2 as plain abstract methods with no default, so the front has to implement them. I forward each one unchanged to currentAdManager: booleans are returned as is and the close reason is passed through. Most other calls in IAdManager come as pairs of defaults that call each other, and any implementer has to override one side of each pair or it recurses forever. These five have no partner, so plain delegation is the whole job. I still need to confirm that the front overrides one side of every pair it relies on. PlayerMessage now lives in the common package and PlayerStartEvent in plugin.params, so the imports follow them.

When ads are switched off, currentAdManager is an EmptyAdManager. It returns false from pauseAd and skipAd and PLAY_MODE_NONE (-1) from getAdType2, so the front reports exactly that. It is unclear whether release on the front should also drop its own reference or swap managers; that needs a look. Tests should check the EmptyAdManager results through the front, and that pause, skip, close with its reason, and release reach a real manager.